Several callback bodies in TitledDateRangePicker and related classes name their single parameter with a generic placeholder like "obj" or "p1". Readers can't tell what value is arriving. The parameters should carry names that say what they hold, with no change in behavior.

In TitledDateRangePicker, the two Function1-style invoke overrides take an Object called obj. One casts it to LocalDate and passes it to onStartDateChanged, the other to onEndDateChanged. Both then return Unit.INSTANCE. The cast target already tells us the value is a date, so naming the parameter date makes each override read naturally. I'm keeping the Object type and the cast rather than switching to a typed generic signature, since the enclosing classes implement a raw interface and changing the signature could break the override. This is purely a rename: no logic, cast, or return value changes.

The same cleanup goes to sibling callbacks elsewhere, such as the ValueBox listeners in SignupStep2Fragment, the TypedArray readers, and the observers in the profile fragments. Each gets a name matching its cast. No test needs to pin anything new. Existing behavior should stay identical and the build should compile cleanly.